The cancel-on-destroy and cancel-on-page-change checks for the wallpaper loader compare its status against the framework's `android.os.AsyncTask.Status` by full name. This does not match the `AsyncTask` the rest of the file refers to. Both checks should use the same status type the loader itself reports, so the comparison is well-typed and actually detects a running load.

In `onDestroy` and in the page-change handler, `mLoader.getStatus()` is compared with `android.os.AsyncTask.Status.FINISHED`. The second site then calls `mLoader.cancel()` with no argument. The framework `AsyncTask` has no such overload, so `WallpaperLoader` probably extends a different `AsyncTask` whose `Status` is a separate enum. If so, comparing it with the framework enum is an incomparable-types error, or at best never matches, so a finished loader would still look "running."

I'll drop the package qualifier and use the plain `AsyncTask.Status.FINISHED` in both places. The simple name then resolves to whatever `AsyncTask` the file already uses, which I still need to confirm from its imports and `WallpaperLoader`'s superclass. I'm leaving the two cancel calls alone (`cancel(true)` versus `cancel()`). A test should check that a running loader is cancelled on destroy and on a page swipe, and that a finished one is not.